The shared persist counter on RequestComposerSettings is a public static field named only `j`. That says nothing about its purpose and is easy to confuse with the local `j` snapshots that read it. Give it a descriptive name so the classes that read or bump it are understandable.

Today OnlineProfile reads RequestComposerSettings.j into a local `j` in getProfileSettings and in the save path. FormsDirectorSettings also snapshots it before writing and increments it after persisting when OnlineProfile.persistCounterEnabled is set. The persistCounterEnabled Javadoc refers to "RequestComposerSettings.j" too. The field is a counter of persists, so I'm renaming it to `counter`. I'm leaving the local snapshot variables named `j` as they are, since only the shared field's meaning is in question.

This is a pure rename, so behaviour must not change. Every reference has to move together or the build breaks. That means the declaration in RequestComposerSettings, the two reads in OnlineProfile, the read and increment in FormsDirectorSettings, and the Javadoc. Other users of the old name probably exist elsewhere and still need a search. Tests should cover persisting FormsDirectorSettings repeatedly with backup rotation, HttpServerSettings round-tripping through reload, and the FormsDirectorSettings size floors and whitelist parsing. Together these confirm the counter-driven paths still behave the same.